The filter screen's binding class no longer matches its layout and the base binding class it extends. The content area now includes the shared refreshable list layout, and the content container and title views go by new names. As it stands the filter screen cannot compile or bind. It needs to work again, with the title still hidden at first.

Right now the FilterBinding constructor binds slot 3 with ContentBinding when that view exists, and passes null when it is missing. It then clears the binding tags on contentLayout, rootLayout and title, and executeBindings hides title on the first pass when bit 0x1 of dirtyFlags is set. ActivityFilterBinding now probably expects a RefreshRecyclerViewBinding for the included content and exposes the views as llContent and tvTitle. So the old type and field names no longer line up with the superclass.

I'll keep the slot indices, the null check on slot 3, the zero local fields and the tag clearing exactly as they are. Only the include's bind call and the three field references change. Renaming fields back in the base class would fight the layout ids, so I'll follow the new names. I still need to check the superclass constructor's parameter type and the layout ids. A test should inflate the filter layout, check that tvTitle is GONE after the first binding, and confirm the screen still binds when the content include is absent.